String columns in the table render as if they were header cells instead of showing their actual cell values, so the body of the table looks wrong. String cells should be drawn as ordinary table cells that display their content, while the column header keeps its custom look.

In the CTableHeader constructor, the header gets a CTableHeaderCellRenderer as its default renderer, which is right. But the constructor also installs a second CTableHeaderCellRenderer on mTable as the default renderer for String.class. The comment above that call says so explicitly. A renderer built for header cells probably draws header styling, icons or sort indicators rather than the cell value. That is why String cells in the body come out as header-like cells and not as their text.

The fix is to give String columns a plain DefaultTableCellRenderer, which shows the value with normal selection and focus handling, and to update the comment to match. The header renderer stays exactly as it is. Other column types are not touched here. I should check whether any code relies on String cells being a CTableHeaderCellRenderer. A test should confirm that the table's default renderer for String.class is a DefaultTableCellRenderer that shows the value, and that the header's default renderer is still a CTableHeaderCellRenderer.